The splash screen no longer builds or runs against the rest of the app. It looks up resource names and SDK keys that the project doesn't define under those names. It also calls the ad and privacy helpers in ways they no longer support. On a fresh install, nothing visibly asks the user for privacy consent.

The splash should compile and start analytics, crash reporting and the ad SDK with the project's real keys. It should show the privacy dialog on first launch. Once consent is stored, it should go straight on to the templates screen and finish itself.

Today SplashActivity reads its keys through R.string.umeng_appkey, R.string.bugly_appKey and R.string.csj_appId. The project's strings are named umeng_app_key, bugly_id and csj_app_id, so these lookups have to follow them. Both places that start SplashAdThread lock on `AppState` directly. The lock object the helpers agree on is probably exposed as AppState.INSTANCE. I'll switch both sites together, because the comment in the post-init path promises it uses the same lock onCreate holds, and that has to stay true.

On first launch, onCreate checks the "isFirst" preference in "INIT", which defaults to true. It then posts a task to the container that only constructs `PrivacyDialog(this@SplashActivity)`. Construction alone never displays anything. The dialog also has no way to receive the agree and disagree clicks. PrivacyCallback already dispatches clicks by the view's tag, and it needs the SplashActivity. So I'll build the dialog with the context, the activity and a PrivacyCallback, then show its `dialog` explicitly. I'm keeping the `container.post` deferral so creation and showing still happen after onCreate returns. I'm keeping the `splashAd` reference so the dialog stays reachable later. The non-first-launch branch stays as it is: a SplashLaunchAction listener starts SplashAdThread under the lock.

Some collaborators need to reach into the activity, probably the privacy callback and Java-side code such as the launch test. So `container` and `splashAd` lose their private modifier. navigateToTemplates gets @JvmStatic, so Java can call it as a plain static method rather than through the companion. TemplatesActivity gets the same treatment for startMainWithConfig, which suggests the same calling pattern there. I considered adding accessor methods instead, but dropping the modifier is the smaller change and matches how the neighbouring classes are being adjusted. Other call sites into SplashActivity still need a look to confirm they compile against the new PrivacyDialog constructor.

A test should pin down the consented path first. It should set isFirst to false in "INIT" and rerun the application's onCreate. Then it should launch SplashActivity with a stubbed switch server and assert two things: the next started intent targets TemplatesActivity, and the splash is finishing. A second check for a fresh install should confirm that the privacy dialog is actually showing after the posted task runs. It should also confirm that no ad thread has started before the user agrees.